The free-order payment screen talks to its presenter through methods whose names describe the wrong thing. One is named as a free-quota check but is called with an app id and order number to find out whether an order was paid. The other is named as submitting a free order but really passes a payment result on. Anyone reading the payment flow is misled. The methods should be named for what they do, with no change in behaviour.

Today FreeActivity calls checkFreeQuota with the app id from GameConfigRepository and the orderNo, and hands the Integer result to handleQueryResult, where status 0 means the order is paid. Both the JS uppay bridge and that success path call submitFreeOrder(freeBo, 0, -100, message), then finish(). The contract, FreePayPresenter and the PayStatusImpl model all use the quota and free-order names, and the FreeContract parameter names (userId, amount, freeType, dispatchType, extra) don't match what gets passed. I'll rename the whole chain together: queryOrderStatus(appId, orderNo, ...) on the model and the presenter, and dispatchPayResult(freeBo, localCode, code, message) on the presenter. I'll also update the contract's doc comment and the CodePayPresenter comment that points at the old name. I'm renaming rather than adding wrapper methods so that no second, misleading entry point is left behind.

This has to be a pure rename. The PatchDispatcher calls use numeric ids (174, 172) and Class arrays, not method names, so they probably don't care about the rename, but that's worth a check. Parameter names in the implementations still look inconsistent: type and merchantId in the presenter, orderNo and userId in PayStatusImpl. Those need a separate look. A test should pin down that status 0 still dispatches with 0, -100 and the success string and then finishes, that any other status only finishes, and that uppay still dispatches, reports ACTION_CODE_UPPAY and returns 1.